On the guest Me screen, tapping a car-service or wallet tool item sometimes does nothing, and it can crash when the tapped index is outside the current list. The "add car" entry also opens the garage form without a proper actionType value. Taps on these items should reliably open the item that was tapped, and adding a car should open the form in its intended add mode.

In the item click listeners for carServiceItems and walletServiceItems, the guard checks OwnerGuestFragment.this.position, a fragment field, against the list size. The item lookup that follows, walletServiceItems.get(position) and probably the matching car-service lookup, uses the listener's own position argument. So the guard tests a value that has nothing to do with the tap. When the field happens to be at least the list size, valid taps return early and are silently ignored. When the field is small but the tapped index is out of range, the guard passes and get(position) can throw. The fix is to bound-check the same position that is about to be read. I won't just drop the guard, because the null check and the range check still matter when the lists are being refreshed.

Separately, the add-car RN URL contains "actionType0". That yields a query key with no value, so the RN page never receives actionType=0. I'll write it as "actionType=0" before the URL encoding. The same query is probably assembled elsewhere for the add-car entry, and that needs a look for the same missing "=". A test should pin two things. First, tapping the last valid index opens that item, and a tap is not blocked by the fragment's own position field. Second, the encoded add-car scheme decodes to a url carrying actionType=0 and isDefaultCar=0.